The Limbo ghost director is the one class in the Limbo port that still calls Minecraft methods and fields by their readable names, such as `dimension()`, `players()`, `getEntitiesOfClass` and `teleportTo`. The rest of the project, including the new game tests, uses the identifiers that the Minecraft build we depend on actually exposes, such as `m_129880_` and `m_46472_`. Because of this mismatch, the ghost director does not resolve against that build. Until it does, nothing in it works: ghost tracking, moon exile to the Limbo, Limbo water damage, ghost waves, despawning and citadel startup. It needs to build and run with the same behaviour as before.

The class does a lot each tick. It tracks ghost UUIDs per dimension and per `GhostEntity.Kind` through the join and leave events. It counts the Overworld moon clock and, when the moon is at least 3 degrees above the horizon, exiles players who look within 12 degrees of it with a clear 48-block line of sight. In the Limbo, it starts the citadel builder every 100 game ticks, prunes non-Yellow ghosts farther than 110 blocks from every player, hurts players standing in water, spawns waves and removes far ghosts. None of this logic is wrong. The trouble is that every Minecraft call is written with readable names that do not match the identifiers the rest of the code base, and the new `LimboTest`, use against the same classes.

The fix is to express each vanilla call in the naming the project compiles against, and to leave the logic alone. Some examples: `isClientSide` becomes `m_5776_`, `dimension().location()` becomes `m_46472_().m_135782_()`, `getUUID` becomes `m_20148_`, `Level.OVERWORLD` becomes `f_46428_` and `Vec3.y` becomes `f_82480_`. The ids here match what `LimboTest` itself calls for lookup and teleport checks. Every constant, comparison and message string stays as it is: the 110² distance test, the 125/96 inflate boxes, the 200-tick cooldown, the landing at 9.5, 81, 9.5, and the Spanish chat texts.

I only touch Minecraft's own members. Forge API calls stay as they are, such as `event.getLevel()`, `event.getEntity()` and `getPersistentData()`. So do the mod's own calls, such as `getKind()`, `LimboCitadelBuilder.*` and `RaltetraLimboPort.*`, as well as plain Java and the `ClipContext` constructor and enum values. I could add a translation layer or wrapper methods, but that would leave this class as the odd one out against the rest of the project, so renaming in place is simpler. The one chained call I am unsure of is `drown()` on the damage sources. I will leave it as written, but it needs checking at compile time.

Some cases need care. `getEntitiesOfClass` has two overloads, with and without a predicate, and they map to different ids: `m_45976_` for the plain box and `m_6443_` for the one with `Entity::isAlive`. Mixing them up would fail to compile or call the wrong method. `distanceToSqr` also has an entity form and a `Vec3` form: `m_20280_` is for ghosts and players, and `m_20238_` is for `Vec3.atCenterOf`. `Entity::isAlive` as a method reference must become `Entity::m_6084_` too. Build-height checks use `m_141937_` and `m_151558_`.

Other vanilla-facing classes in the port probably need the same treatment, such as `GhostEntity` and the citadel builder. They still need a look, because the tests call into them. `CambiosEfectos` in the fan package is growing in parallel and already follows this naming.

Tests should pin down behaviour through the running server. `/limbo ir` should land the player exactly at 9.5, 81.0, 9.5 in the Limbo, and `/limbo salir` should restore the stored origin. `/raltetra mob rojo` should summon exactly one RED ghost. With Overworld ghosts enabled, waves should appear within 100 ticks. The moon-travel toggle should survive a restart. Together these exercise the dimension keys, teleport, the persistent tag writes, entity creation and the tick handler, so a wrong id on the paths they reach shows up as a failure rather than going unnoticed.